When I view a fan's profile from my fans list, the family section shows only the family the fan created. Families where the fan is only a VIP member are missing. The profile should list every family the user belongs to, not just the ones they own.

Today the fan profile test only gives the fan a family of their own, "Fanclub", and checks that profile_family_list_view contains it. Families where the user is a member but not the owner, such as a VIP, are probably not gathered at all when the server reports a profile's families. The app shows only what it receives, so the profile misses them. I want the test to set up both cases: the fan owns "Fanclub", and the fan is a VIP of "Idolers", which the viewing account owns. Then the test should check that both names appear in the family list.

The fix probably belongs in how the server or profile job collects a user's families. It should match on VIP membership as well as ownership, with no special case in the view. I still need to check for one edge case. A family where the user is both owner and VIP should show up once, not twice.